Several local names in the audio playlist activity describe the wrong thing, which makes the track-info and playback code hard to follow. A flag that records a pending track-info lookup on restore is named as if it were about a playlist file. Generic names such as tv2, tv3 and s hide what they hold. The intent that starts playback is called a "target service", a metadata task is called an artwork task, and the toolbar colour parameter is called a status-bar colour. Names should match their meaning. Behaviour, saved-state keys and intent extras must stay exactly as they are.

In onCreate the activity reads its saved state. A boolean called plistExists becomes true when the "GettingTrackInfo" parcelable is present, so it means a track-info lookup was pending. It has nothing to do with a plist. The comment above it already has to explain that, and the later call loadPlaylist(showingTrackInfo || plistExists ? 0 : 24 * 60 * 60 * 1000) reads as though a file's existence decides the cache age. I am renaming it lookupPending. The comment can then say plainly that lookupPending is true when a lookup was pending, and the loadPlaylist condition will read correctly without a detour.

The track-info dialog repeats one block for artist, album, year, shoutcast and description. Each block fetches a heading view, a line view and a text view, then shows or hides all three together. The first two are named tv2 and tv3 even though they are plain Views, not TextViews. I am naming them heading and divider to match the *_heading and *_line ids they come from. I am keeping the single reused pair of locals that each block reassigns. I am not pulling the block into a helper method, even though the repetition invites it, because this pass is only about names and a restructure would widen the review.

The remaining renames follow the same reasoning. In the remote branch the RemoteMetadataTask is stored as artworkTask, which misstates what it fetches, so it becomes remoteTask. In the metadata callback the song title is held in s, so it becomes songTitle. In the download-and-play path the Intent that carries the PLAY action and the track-index, player-type, playlist and title extras is named targetService, which reads like a service reference. It becomes playIntent, which matches the sibling activity that already uses that name for the same construct. Finally, applyToolbarColors takes a parameter named statusBarColor, but the method stores it in activeColor and its comment speaks of the toolbar's foreground colour, so it becomes foregroundColor.

No literal should change. That covers the saved-state keys read in onCreate ("ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo" and the TrackInfo* strings), all the intent action and extra strings, the request codes from IdGenerator, and the -1 sentinel checks. In particular the keys still have to match whatever onSaveInstanceState writes. Since that method is untouched, leaving the strings alone keeps them matched.

The main risk is name collisions. I still need to check that no other local called heading, divider, playIntent, remoteTask or songTitle is already in scope in those methods or their enclosing blocks, including inside the anonymous listener classes. A clash there would either fail to compile or quietly shadow a field. The same check applies to any field named foregroundColor that the parameter would hide inside applyToolbarColors. Callers of that method pass the value by position, so they need no edits. Other files in the module get similar cleanups on their own, and nothing here depends on them.

Because this is a pure rename, the useful check is that behaviour is identical. Build the project. Restore the activity with a saved "GettingTrackInfo" item and confirm the playlist loads with a maximum age of 0, and without it confirm the one-day age is used. Open the track-info dialog with some fields empty and confirm the matching heading, divider and text are hidden. Start download-and-play and confirm the service receives the same extras as before.